The load-more and fetch-finish paths in SmartRefreshHelper2 copy values into local variables for no reason. In loadMore, a local named currentPage shadows the field, so it looks as if the page counter changes when it does not. This should be tidied so that readers are not misled, with no change to behaviour.

In onFetchDataFinish, isNeedLoadMore is copied into a local named compeletly. Nothing reassigns it, and the only use is the branch that calls adapter.loadMoreComplete(). In loadMore, the line `val currentPage = currentPage + 1` declares a local that shadows the field, then passes it to fetcherFuc. The comment says the field is only read, and that currentPage advances only when a non-empty page arrives. But the shadowing name makes it look at a glance like an increment of the field, which invites a "fix" that bumps the page twice.

I'll use isNeedLoadMore directly in the branch and call fetcherFuc(currentPage + 1) inline. I'm not assigning to the field, because the comment says it advances elsewhere, on arrival. Behaviour is the same: the same page number is requested and the same branches run. A test should check that loadMore requests currentPage + 1 without changing the field. It should also check that isNeedLoadMore = true still ends loading with loadMoreComplete, whatever the page size.